The "driver is waiting on the spot" countdown in the order sheet runs through its own one-off timer class instead of the shared wait-time binder. That means two places decide how the free and paid waiting time is formatted and coloured. The order view should drive this subtitle through the shared binder, and the old class should go away. What the rider sees must not change: the free waiting time left, then the paid waiting time, updated every second. Only one ticker may run at a time, and it must stop as soon as the order leaves ON_THE_SPOT.

Today DriverTimeOnTheSpotTimer holds a Job and a Main-dispatcher CoroutineScope. Its showTime takes the moment paid waiting begins and takes the signed seconds from that moment to now. It formats the absolute value as h:mm:ss from 3600 seconds upward and as mm:ss below that. It picks the "freeWaitTime" or "paidWaitTime" string and black or red text by the sign, and it forces the subtitle visible on every call. OrderViewImpl cancels the previous job, bails out unless the status is ON_THE_SPOT, shows the time once, then launches a one-second flow. Outside that branch it cancels the job.

I want the order view to use the shared binder so this logic stops living in a bespoke class. Its members are named differently, and the names are a little unclear. Its `scope` holds the running ticker job, so cancel and clear go through it. Its `binding` is the coroutine scope the flow launches in and whose isActive guards the loop. Its `updateWaitTime` replaces showTime. I will swap the lazy field to construct the binder with `this`, and keep the field name so the call sites stay small.

The old class made the subtitle visible as part of showTime. I can't assume the binder does the same, so I set binding.subtitle.isVisible = true in each tick. The flow emits at once, so the subtitle shows right after the first update. Whether the initial updateWaitTime call already handles visibility still needs a look. In the helpers file the old class is deleted. There I add a few adapters the binder probably relies on: a waitTimeText alias for the subtitle, a formatWithPattern helper for "HH:mm:ss" and "mm:ss", a WaitTimerJob alias, and a colour lookup in AccountUtils.

Tests should cover four things. Re-entering ON_THE_SPOT leaves exactly one active ticker. Any other status cancels it and clears the handle. The text and colour flip at the moment paid waiting starts, including the case where paidWaitingStartTime is set and no free time is added. The format switches from the short to the hour form at 3600 seconds.